On the bike certification details screen, submitting an empty or non-numeric bid closes the bid dialog and nothing happens. The user gets no feedback. The screen should show the same "Bid value should be multiple of ₹500." message that the auction list cards already show for this case.

In updateBid, the dialog's positive button parses the entered text with parseInt inside a try block. Blank or non-numeric input throws NumberFormatException. That falls into the generic catch(Exception), which only prints the stack trace, so no request goes out and the user sees nothing. The javadoc describes this silent behaviour as intended. The list cards' revise-bid flow already answers this input with "Bid value should be multiple of ₹500." I want the details screen to match that wording exactly.

The smallest change is a dedicated NumberFormatException catch placed before the generic one. It calls showDialogOk with that message, and the other exceptions keep their current stack-trace handling. I also update the javadoc so it says the user is told. In the existing empty-bid test, I add the details screen's button_bid_now to the buttons it checks. The test clears the input, confirms, idles the looper, and asserts that the latest dialog shows that exact message.